The contact picker for tagging friends in a new post has two bugs. First, untagging one friend also untags every other tagged friend who has the same photo, because friends are matched by photo rather than by identity. Second, a friend whose name is empty crashes the picker when it builds the alphabetical groups. Untagging should remove only the friend that was tapped. A friend with an empty name should show under the "#" group, like names that do not start with A–Z.

In SelectFriendActivity, the item click listener toggles selection by list position. On deselect, it walks namelist and removes every index whose entry equals the tapped contact's getFriendPhoto(), taking the matching IDlist entry out as well. Friends who share a photo value all get untagged at once. Removing inside a forward loop without breaking also skips the element that shifts into the freed slot. Separately, chineseToPinyin calls pinyin.charAt(0) on whatever getPinyin returns, and an empty friend name gives empty pinyin, so it throws.

For deselect, I match on IDlist against the contact's getId() and break after the first removal. The id identifies a friend, which a photo does not. It is enough that the two lists stay aligned by index, which the remove pair keeps. Breaking makes sure exactly one entry goes, and it sidesteps the skipped-index problem. For the empty name, I check for empty pinyin before charAt, set the first letter to "#", and continue. That keeps empty names in the same bucket as other non-letter names rather than inventing a new group. I should check that the sorting code orders "#" rows the same way, so the empty name lands next to 8号.

The tests should cover both bugs. In the picker test, I give 陈静 the same photo as 冯巩. Then I tag and untag 陈静 while 冯巩 stays tagged, and assert the selected strip still holds one item. In the grouping test, I add a friend with an empty name and assert it appears under "#" after 8号, with the rest of the grouping unchanged.